The example host runs its scripted steps right after starting the player, before playback has settled into a usable state, so early steps such as "play" act on a player that is still preparing and the output is unreliable. The host should wait, for a bounded time, until the player reports it is ready before running the steps.

Right now the host builds the Activity and YoukuScreenView, creates the PlayerMonitor proxy that prints every event, sets the data source, calls player.start(), and goes straight into the loop over the "steps" property. Under Robolectric the main looper does not advance by itself, so anything the player posts to it (and any callbacks coming back from background work) has not run when the first step fires. I want a flag, an AtomicBoolean named settled, because it is set from the monitor callback and read from the host's loop. The proxy handler probably needs to set it when the event that marks the player as ready comes through; which event counts still needs a look at how the player reports state.

The wait loop runs up to 1000 rounds. Each round calls idleFor on the main looper's shadow for 10 ms of looper time and then sleeps 10 ms of real time. Idling alone would not let real background threads make progress, and sleeping alone would leave posted main-thread tasks stuck. If the flag never gets set, the loop simply gives up and the steps run anyway, so a broken source cannot hang the host forever. A test should check that no step runs before the ready event arrives, and that the host still moves on to the steps once the limit is reached without that event.